Weex pages in the app cannot use the rich-text and video-player components they reference. The app only registers its request module at startup, so these tags never resolve to native views. Both components should be available to every page from launch.

Right now, BaseApplication's startup sets up HGLWeexUtil with the image and HTTP adapters and registers one module, WeexRequestModule. It registers no components. A page that asks for "HGWXRichText" or "HGWXVideoPlayer" therefore gets nothing from the app. I want both registered in the same place, right after the module and after init, so they exist before any instance renders. I'll use HGLWeexUtil.registerComponent, which matches the existing registerModule call, rather than registering with the SDK directly. The string names have to match exactly what pages use and what the tests pass to createComponent.

The component classes and the WeexWebView and VideoPlayerBase host views come in alongside this. The tests build each component through WXSDKInstance.createComponent by name, so they only pass if registration happens at application startup. They should pin down these checks:
- the rich text's HTML loading, resizing, click and link handling;
- the player's path, sizing, button visibility, completion orientation, full-screen launch, and pause/resume.